LoadMoreRunnable in app.ui still routes its null and lateinit guards through the project's own checks.Checks helper. Neighbouring classes such as TestSolutionsFragment and InputTextWatcher are moving to the standard Kotlin runtime checks. This class should move the same way, so that a missing owner or an uninitialized recyclerAdapter or recyclerList fails like any other Kotlin lateinit or parameter check, with the same property names in the message. One consistent source for these checks makes failures easier to read. It also lets the bespoke helper eventually go away. Paging behaviour must not change.

LoadMoreRunnable has two modes chosen by `kind`. With kind 0 it takes the owning QuizTestSeriesFragment and resets the adapter's `state` to an empty list. Otherwise it drops the trailing loading row and clears `isPending`. It then appends the next page from `recyclerList`. The page end is the current item count plus 15. If the full list is longer than that, it appends the slice up to that end. If not, it appends everything that remains, so subList is never asked for a range past the list's end. At the start of each branch it checks that `owner` is non-null under the name "this$0". It also guards every read of `recyclerAdapter` and `recyclerList` with a null test that calls a throw helper and then `throw null`.

The helpers behind those guards are `checks.Checks.checkNotNullParameter` and `checks.Checks.throwUninitialized`. That is a project-local utility. Other classes are being moved off it onto `kotlin.jvm.internal.Intrinsics`, for example TestSolutionsFragment's `checkParameter`, `checkExpression` and `throwUninitialized` calls. This class is one of the remaining callers. Until it moves, the codebase raises two kinds of failures for the same situation, and the local helper cannot be retired.

The fix is a direct swap. I call `Intrinsics.checkNotNullParameter` where the old parameter check was, and `Intrinsics.throwUninitializedPropertyAccessException` where `throwUninitialized` was. I add an import of `kotlin.jvm.internal.Intrinsics` and use the short name, as TestSolutionsFragment does. I will not fold the repeated null checks into a single local read of the adapter, even though the repetition invites it. Each read of `recyclerAdapter` and `recyclerList` goes back to the field on purpose, so keeping the structure identical keeps the change easy to check. That matters most in the branch that reads `recyclerList` twice for the slice bounds. The trailing `throw null` stays after each helper call because Java does not know the helper never returns, and the statement keeps the flow analysis happy.

On edge cases, the message strings do not change: "this$0", "recyclerAdapter" and "recyclerList" are passed exactly as before. Whether the exception types match what `checks.Checks` threw still needs a look. Intrinsics raises a NullPointerException for the parameter check and an UninitializedPropertyAccessException for the lateinit case. If anything catches the old helper's types specifically, it would need adjusting. The paging arithmetic is untouched. The strict comparison `list.size() > size` still decides between a bounded slice and the tail. When the list holds exactly the current count plus 15, it takes the tail branch, and the result is the same either way. The kind 0 path still assigns `CollectionsKt.emptyList()` through its fully qualified name, and I leave that alone.

Beyond this file, I probably also need to find any remaining `checks.Checks` callers across the project. Only once none are left can the helper class be deleted. The other migrations, including the ContextResources to ContextCompat move in TaggedDispatcher, follow the same idea but do not touch this runnable.

A test should pin down three things. First, running with a null `recyclerAdapter` raises UninitializedPropertyAccessException with a message naming "recyclerAdapter", and the same holds for `recyclerList`. Second, the non-zero mode appends a slice of 15 items when more than that remain past the current count. It appends only the remainder when fewer remain, and `isPending` ends false. Third, kind 0 leaves the adapter's `state` empty.